The restaurant card mapper has fallen out of step with the restaurant card UI models it builds. The card model and its nested name/distance, address, hours, favorite and community-cares models, the address display-text helper, and the URI image source now use different parameter names and signatures, so the mapper no longer builds against them. I want the mapper to build the same card as before, with the same name, distance, full address, hours, icon, favorite state, button state, message, community-cares badges and background colour, using the current names.

Right now the mapper builds a RestaurantCardUiModel with named arguments such as restaurantNameWithDistance, restaurantAddress, restaurantHours, restaurantLogoImageSource, type, restaurantLocationFavorite, restaurantButtonState, restaurantMessage, communityCaresEventsModel, isCurrentlyLoggedIn, isMobileOrderingEnabled and containerColor. The nested models get names like restaurantNameDisplayText, distanceFromUser, detailAddressDisplayText, hoursDisplayText, hoursColor and isUserLoggedIn. The values are all computed correctly. Only the names they are handed under are the problem.

The cause is that the models this mapper targets have probably been reshaped. The card now expects nameWithDistanceUiModel, address, hours, icon, iconText, favoriteUiModel, buttonState, message, communityCaresEventUiModel, isLoggedIn, isLBMRestaurant and backgroundColor. The nested models expect restaurantName and distanceToRestaurant, streetAddress, hours and color, and isVisible for the favorite. Other changes in this batch rename fields on the Restaurant domain mapping and move a few imports, so this looks like part of a wider alignment. I could argue for restoring the old names on the models instead. But the composables and other consumers probably already read the new names, so I rename at this call site and leave the models alone.

Two spots need real care. First, getAddressDisplayText used to take shorten = false and now takes includeZipCode. The flag flips polarity, so the full detail address should correspond to includeZipCode = true. I still need to confirm in RestaurantUiMapper that true gives exactly the text the old false gave. The same value goes into both streetAddress and the content-description argument, so the visible text and the spoken text stay identical. Second, the favorite model's isUserLoggedIn becomes isVisible. I still feed it appStateRepository.isCurrentlyLoggedIn, so the heart shows only for logged-in users, as before. The card also keeps getting that same value as isLoggedIn.

UriSource no longer accepts the uri named argument in the way the call is written. I pass the icon URL positionally, followed by an explicit null for the second parameter. I still need to look up what that second parameter means, probably a placeholder or fallback. Passing null seems to be the neutral choice, since the old call had no such argument.

The logic is not meant to change. The nested when over FreeStandingRestaurant subclasses and SatelliteRestaurant premises stays exhaustive with no else. The message priority keeps ComingSoon first for WillOpenInFuture. The community-cares badge is still dropped when organizations is empty, via takeUnless, and keeps its organization-code order. The LBM check still compares locationOperatingAs to Restaurant.OperatingAs.LBM. The colour choice is still coolWhite for large selection and primaryWhite otherwise. I'll search for any other callers that construct these models with the old names, such as previews and test fixtures, because they will break in the same way.

A mapper test should pin down several things. The address text and its content description both carry the full address. isVisible and isLoggedIn both follow the logged-in state in each direction. backgroundColor is coolWhite only when isLargeSelection is true. communityCaresEventUiModel is null for an empty organization list, and otherwise carries the icon URL and the codes in order. A restaurant that will open in the future gets the ComingSoon message even when other warnings would apply. A representative free-standing restaurant and a satellite restaurant should each map to their expected icon resource and iconText.